The mining upgrade bottom sheet cannot be built from its layout. Its binding has no way to be created from just an inflater or a root view. The fragment also refers to a view that does not exist in the layout. The sheet should inflate, show the loading view while upgrades load, and then list the upgrades.

Right now the binding implementation for this layout only has the constructor that takes every view already resolved. Nothing in it maps the root into the id table. The sViewsWithIds table registers userBalanceView, recyclerView and loadingView, plus the FrameLayout at index 1. Without a public entry point that takes a DataBindingComponent and a root View, the usual binding flow has nothing to call. So I'm adding that public constructor. It passes through a private one that runs mapBindings over the 5 slots and casts slots 1 through 4 to their field types. That private one then calls setRootTag and invalidateAll, the same shape as the other binding classes. The abstract binding gets a matching static inflate that goes through inflateInternal with the layout id.

On the fragment side, binding.progressBar has no counterpart in this layout, so the loading observer should toggle loadingView. The upgrades LiveData also needs an observer that feeds the adapter. A test should inflate the sheet and check three things. The loading view goes VISIBLE when loading is true and GONE when it is false or null. Emitted upgrades reach the recycler. The cast indices must line up with the table, or inflation will throw at runtime.